TEXT properties should carry semantic IDs written in their canonical form, not loose strings, so values keep their identity across the wire and the reader gets back an ID. Date precision and row-selection operation codes should also go out at the byte width the reader expects.

Today readText in LocalSemanticCodec returns a plain String from reader.readString(), and SemanticScalarType.TEXT is aliased to STRING. That means a TEXT value never keeps its identity as a SemanticId, and callers have to re-parse. I'm re-aliasing TEXT to SEMANTIC_ID and having TextScalarCodec write the ID's canonical form through a new text() accessor on SemanticId that returns exactly what parse reads back. On the reading side, readText simply delegates to readSemanticId, so both directions share one format. I'd rather reuse readSemanticId than add a second parser. Any caller of readText or code that casts TEXT values to String needs a look, because the type changes.

While I'm in the encoder, the results of SemanticCodecs.encode for date precision and the row operation go through the generic writer.write. That probably picks a wider overload than a single byte. I'll switch both to writeByte. Tests should round-trip a TEXT value as a SemanticId and check that the precision and operation fields each take one byte.